The Order bean drops several fields that the order list reply already sends. The missing fields are the return record's id, the original order id, the amount actually paid, whether the total was defined by hand, the order's own state, whether it has been commented on, and the patient's age and sex. Screens that show returns, reviews, or custom-priced orders cannot get these values from a parsed Order. The order also has no place for the row's display status label, or for the bill ids and pay id that a combined payment needs. The bean should carry all of these.

Right now the list parser in Order reads a fixed set of keys from each element, including returnState, createdTime and img, through optString. It then attaches the product list. None of the return, payment-amount, review or patient fields survive parsing, so any adapter or detail screen that wants them has nothing to read. The cause is that the bean was never given fields for these keys. The reply itself probably already contains them.

I'll add the fields with plain getters and setters, matching the existing style. I'll read them in the same place the other keys are read, using optString, so a missing key turns into an empty string rather than an exception. That keeps one old reply without these keys from breaking the whole list. isDefineTotal is the one I'll model as a boolean. Callers want a yes/no, and the server value is probably a "1"/"0" flag, so I'll compare the optString result to "1". Anything else, including an absent key, becomes false.

Three of the new fields are not parsed from JSON. state is the status label a list row displays; the adapters compute it, so I'll document that on the field so nobody later wires it to a JSON key. That matters because orderState is the server's value and the names are easy to confuse. billIdArray is a JSON array text of bill ids to pay together, and payId goes with payment. Both are set by the caller. The payment request builder in the params utility probably reads these when it builds the combined-pay request. I still need to look at which adapters should start calling setState, and how the payment path fills billIdArray, before I rely on them.

Order is Serializable. New String and boolean fields keep it serializable, and it is passed between screens, so nothing else has to change there. A test should feed a list element with isDefineTotal "1" and one with it missing or "0", and check true and false. It should also check that returnId, originalOrderId, factMoney, orderState, isComments, age and sex come through as given. An element lacking them should yield empty strings, and state, billIdArray and payId should stay null after parsing.